The GPS tracker keeps reporting the first position it gets. Once a last known location is cached, the latitude, longitude, speed and accuracy getters keep returning that old fix, even when newer GPS updates arrive. It also claims it can get a location when only coarse location permission is granted, even though GPS updates can't be requested that way. As a result, anything that records where the user is uses stale coordinates, or trusts a tracker that will never deliver. The tracker should follow each new fix and report that it can't locate when GPS updates aren't available.

In getLocation, when no fix is cached, the code sets canGetLocation to true and then calls requestLocationUpdates on the GPS provider with the main looper. The permission guard lets the method continue with either fine or coarse permission. With only coarse permission, requestLocationUpdates throws a SecurityException, and the catch absorbs it. By then, though, the flag has already been raised, so callers see canGetLocation as true for a tracker that has no updates registered. The simplest fix is ordering: set the flag only after the request call returns. That way the exception skips the assignment and the flag stays false. I prefer this to tightening the permission guard, because the guard's comment already describes the coarse-only path as expected, and the exception is the real signal that GPS updates aren't possible.

The stale-position problem comes from how the state is split. onLocationChanged copies latitude, longitude and speed into their own fields but never touches this.location. The getters, however, overwrite their field from this.location whenever it is non-null. So once a last known fix is cached, every later callback is hidden. Accuracy is even worse off, because the callback never sets it, so it stays 0 until a cached location exists and then freezes. The cleanest remedy is to have onLocationChanged store the incoming Location as the cached one. The getters then read the newest fix without any change to their own logic, and accuracy follows too. I considered the other direction, where the getters stop reading this.location and rely only on the callback fields, but that would drop the last known fix, which is the only data available before the first callback arrives.

One side effect: getLocation registers updates only while this.location is null. Keeping this.location current doesn't change that, since a non-null location already skipped registration. Later calls now return the latest fix instead of the first one. The javadoc on the getters, the comment in getAccuracy and the one on onLocationChanged all describe the old overwrite behaviour and need rewording.

A test should use a LocationManager shadow that throws SecurityException for GPS updates unless fine permission is granted. With only coarse permission, the tracker must report canGetLocation false. With fine permission, the test simulates a fix before constructing the tracker, so it becomes the last known location, then simulates a second fix and idles the main looper. The tracker must report true and return the second fix's latitude and longitude. The test then calls stopUsingGPS.